Opening a locked library picture with ads enabled goes into the rewarded-ad flow even when no rewarded video is loaded, so the user sits in a countdown for an ad that may never appear. When no video is ready, the picture should open at once as rewarded. The countdown should appear only when an ad can actually be shown.

Right now `PicAdLoader.loadAd` stores the activity and checks only `AdManager.isAdEnabled()`. If ads are off, it delivers `RESULT_NO_AD` (6) and the picture opens. Otherwise it goes on into the request path. That path has no idea whether any rewarded video is ready, so on a no-fill network the locked-picture path in `InterstitialFlowManager.launchColorPage` shows the countdown dialog anyway. The better rule is the one the interstitial already follows: if nothing is ready now, don't wait. Let the user in, and start a load so an ad is there next time.

I'll add a second condition after the enabled check: `new RewardAd(AdConst.rewardAdId).showIfNotLimited(true)`. As I read it, this probably returns false when no video is ready and, with that argument, starts a load. That is worth confirming. When it returns false, the result is also `RESULT_NO_AD`. The `||` short-circuits, so when ads are disabled no `RewardAd` is touched. I'll also reword code 6 in the class doc to "no ad is ready".

The flow test needs two cases. With ads initialised but no fill, the page opens once as rewarded. With `AppLovinSdk.fillAds` on and a `requestLoad` finished, the countdown shows and pressing back opens nothing. The teardown has to reset `fillAds`.